Batch selection on the sample management screen ("样品管理") is wired inconsistently. The screen and its helper listeners talk to the sample list adapter through different calls: some use edit-mode calls, some use unclear one-letter methods, and one toggles a selection without the company id. The screen should drive one selection-aware adapter through one clear set of calls. A long press should enter and leave batch selection. A tap in that mode should toggle the sample for the current company. Back and sorting should respect the mode, and preselected samples from the server should show as selected.

Today SampleActivity holds a SampleAdapter in a two-column grid and treats batch selection as an "edit mode". A long press flips it with setEditMode(!getEditMode()). A tap either calls toggleSelection(position, companyId) or opens the sample taken from adapter.u() at that position. onBackPressed exits the mode before leaving the screen, and sortBy returns early while the mode is on. cancelCalls reports whether the mode is on. The server's preselected samples go in through setSelectedItems, and selection changes come back through setSelectionListener.

The helper listener classes do the same work in a different way. SampleSelectModeListener flips the mode through adapter.a(!adapter.b()). SampleItemClickListener checks adapter.b() and calls toggleSelection(position) with no company id, so a tap routed through it may behave differently from a tap routed through the anonymous listener in the activity. SampleSelectionListener implements onItemSelected, which does not match the onResult name that its ResultCallback type expects. These are three vocabularies for one feature, and that is the real problem.

I am moving the screen to SampleSelectAdapter and using one set of names everywhere. I could add aliases onto SampleAdapter instead, but the plain adapter is probably used elsewhere, for example in basket lists, where selection has no place. Keeping selection state in its own adapter keeps it separate from those uses. The renames follow from that: setSelectable and isSelectable replace the edit-mode pair and the a()/b() pair, setOnSelectListener replaces setSelectionListener, and setSelectedSamples replaces setSelectedItems. The item-click helper gains this.activity.companyId so it calls toggleSelection with the same arguments as the activity. The selection helper's method becomes onResult. Whether every other user of these adapters has been updated still needs a look.

Some behaviour must carry over unchanged. The early return in the click path must stay, so that a single tap in selection mode never also opens the detail screen. Back must still take two presses when selection is active. Sorting must stay a no-op while selecting, so the list and its order do not shift under a selection. The select-all box is checked only when the selected count equals u().size(). Click positions index straight into u(), so the new adapter must expose the same list through u().

Tests should cover these points. A long press toggles isSelectable, and a second long press turns it off. A tap in selection mode toggles the item for the current companyId and starts no activity, while a tap outside the mode opens the sample at that position. The first back press clears selection and the second finishes the screen. sortBy does nothing while selectable. cancelCalls mirrors isSelectable and is false when the adapter is null. After loading preselected samples, those items appear selected, and the select-all box follows the count-equals-size rule, checked at 5 of 5 and cleared at 4 of 5.